The cart fragment's anonymous listener classes hold their enclosing fragment in a field named `this$0`, and nested ones use `this$1`. These names are unclear and make the listeners hard to read and maintain. Each reference should get a descriptive name, with no change in behaviour.

CartFragment$15 is a click listener. It keeps the owning CartFragment in a `this$0` field and the captured CartResponse in `val$cartResponse`. On click it asks the fragment's `mActivity` to show the shipping option fragment for `Cart.ShippingOption`. The `this$0` name says nothing about what the field holds, so I am renaming it, and the constructor parameter, to `fragment`. I am using the same name in the sibling listeners ($2, $13, $16, $17), so all cart listeners read the same way.

I am leaving `val$cartResponse` alone for now to keep this step narrow. The rename does have a knock-on effect. Nested classes such as CartFragment$13$1 reach the fragment through their outer listener's field, so they must switch from `this$1.this$0` to the new names in the same step or they won't compile. Behaviour doesn't change, so a compile check is enough. A test, if any, could confirm that clicking still opens the shipping option view with the cart's ShippingOption.